Attaching a file to a scheduled meeting from the file picker often fails without any message. The upload receives a path that does not point to a real file, and any error is silently swallowed. Picked files should upload reliably, and failures should at least leave a log trace.

In onActivityResult, for REQUEST_CODE_FILE, I take data.getData() and pass uri.getPath() straight to BasePresenterImpl().uploadFile. For content:// URIs from document providers and galleries, getPath() returns a provider-internal path rather than a filesystem path. The upload then probably fails or throws, and the empty catch block hides it completely. The fix is to resolve the URI to a real file path before uploading. Rather than write resolution logic inline in the activity, I'll reuse MyFileEntity.getPath(context, uri) from the http package, which I expect handles the content and file schemes. Its exact coverage still needs a look, especially for providers that expose no real path and may return null.

I also want the catch block to log via Log.e with TAG. The message can be null, so I prefix an empty string to avoid passing null to Log.e. I'm not adding user-facing error handling here. A test should pick a file through a content:// document URI and confirm uploadFile receives an existing absolute path. It should also confirm that a file:// URI still works.